The codebase has explicit casts on view lookups and adapter item accesses, for example in the track activity's map info window. They are clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In `showInfoWindow`, the first time the info window is built (when `infoWindow` is null), I inflate `bai_du_map_info_window_4` and look up `tv_name`, `tv_model`, `tv_cube` and `ll_kscf`. Each lookup is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. This is probably left over from before `findViewById` became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. The lint warnings they cause bury useful ones.

I am only dropping the casts. Assigning to the same typed fields keeps type checking at the same point, and if an ID ever pointed to the wrong view type it would still fail at runtime. Nothing else in the method changes, including the reuse branch and the click listener on `ll_kscf`. The same cleanup applies in the fragments, where casts on `adapter.getItem` are probably redundant because the adapter is typed. That needs a compile to confirm. No new test is needed. A build, plus a check that the info window still shows and responds to clicks, is enough.